The medication-pass secondary documentation screen no longer builds. The shared medication-pass view model and the administration detail view model now use different member names, and the Java helper classes around this screen (its observer and launchers) now read the fragment's state as plain fields rather than through getters. The fragment must work against these updated APIs and expose its state so those helpers can reach it directly. The screen must still behave exactly as before: the same resident header, progress notes, body-site responses, sliding-scale review and detail launch.

Right now this fragment is a Kotlin class with ordinary properties such as binding, adapter, orderTask, medPassMode, items, medPassViewModel, secondaryViewModel, behaviorResponse, selectedResponse, needsReview and progressNotes. From Java these appear only as getters and setters. The neighbouring observer now writes fragment.behaviorResponse directly and reads fragment.orderTask and fragment.medPassViewModel.cachedLinks, so those accesses cannot resolve against the fragment as it stands.

The cleanest fix is to put @JvmField on each property the Java side touches as a field. That keeps the Kotlin call sites inside the fragment unchanged and avoids adding Java-style accessors or rewriting the observer. I am leaving headerBinding, currentResult, lastResult, administrationViewModel and isEditing as normal properties. I still need to check each of them for direct field access from Java. If any turn up, they need the annotation as well. @JvmField cannot be used on a property with a custom getter or on a private one, and none of the annotated ones fall into either case.

The second cause is the view model renames, and the fragment has to follow them. selectedResident is now read through createWorkflowRecord(), progressNoteMap is now headerCache, selectedRecord is now selectedRecordLiveData, updateTask is now putOrderRecord, supplementaryResponseMap is now cachedLinks and selectedTask is now currentOrder. On the administration detail model, bodySites is now selectedItems and clear() is now reset(). This is a mechanical substitution, but a few points need care.

First, createWorkflowRecord() is a call, and the fragment makes it three times: for the ResidentLink, for the header binding and for setupResidentHeader. If it builds a fresh object on every call instead of returning the stored resident, the header and the link would hold separate instances. I need to confirm it is a plain accessor. Second, selectedRecordLiveData is used with firstOrNull and an OrderAdministration type check, so it has to be an iterable collection of activities and not a LiveData wrapper. The name needs checking against its actual type. Third, the progress notes are handed out by reference, and saveProgressNotes relies on later puts showing up in the stored map. headerCache must therefore still map documentation units to the same mutable map type. Fourth, the body-site replacement happens only when the current administration already has responses. That guard stays, and only its source changes to selectedItems.

Other code moves in step with this. The observer now calls updateResponses, which the fragment, or whatever the observer's fragment is, has to provide. The review-documented launcher now types orderTask as MedicationTask, and PrnIntermediateFragment is read through orderTask. The body location fragment writes into an orderItems list on its view model. I should make sure the list it fills is the one selectedItems returns here, or the body sites will silently stop reaching the task. All remaining callers of the old names across the project need to be found and updated too.

Tests should check several things. A resident header and link get built from the view model's resident record. Saved progress notes come back for the same documentation unit, and edits made afterwards show up through the shared map. Responses are replaced by the selected body sites only when some already exist. The detail model is reset when leaving the screen. A blood-sugar reading outside every sliding-scale range still forces review, and one inside a range does not. The detail launch falls back to orderTask when currentOrder is null. A compile-level check that the Java observer can assign behaviorResponse and read orderTask would also catch any annotation I missed.